NavigateAction refers to its navigation directions and its helper checks through short, unclear names (f4.y_2, vi.i_2.f, vi.i_2.a). This makes the class hard to read and maintain. It should refer to the real AndroidX navigation and Kotlin intrinsics types by their full names, and behave exactly as before.

Right now NavigateAction keeps a public final field typed as f4.y_2. Its constructor null-checks the argument through vi.i_2.f with the parameter name "directions", and equals compares directions through vi.i_2.a. These names carry no meaning. The class comment already says the field holds navigation directions, and the null-check and equality helpers are plainly Kotlin's parameter null-check and areEqual. So I am retyping the field and the constructor parameter as androidx.navigation.NavDirections, and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

The behavior has to stay the same. A null argument must still be rejected, because hashCode dereferences directions. equals must still return true for the same instance, false for anything that is not a NavigateAction, and otherwise compare directions. The same kind of cleanup is going on in PageView and in the UiAction renames. Any code that builds a NavigateAction or reads its directions field probably needs a look to confirm it already passes NavDirections. A test should check that equal directions give equal actions with matching hashes, and that a null argument throws.